The scene runtime tests cover node insertion and basic updates but never check the field-level scene update commands against a live scene. Nothing exercises inserting into, replacing within, or deleting from a multi-valued field, replacing a single-valued field, or swapping a whole node that is referenced by ID. Breakage in any of these would go unnoticed. I want one test that encodes those commands, runs them against a decoded scene, and checks the resulting field values and node identity. This protects scene-update behaviour during refactoring.

The existing tests in SceneRuntimeTest build a small scene from a registry of indexed nodes, encode it, and run it through a SceneManager and an ElementList. They then assert on the typeCode and the object-descriptor id of the decoded nodes. What is missing is coverage for the commands that modify an already-decoded scene. That means multi-valued field edits (insert, positional replace, delete), a single-field value replacement, and replacement of an indexed node. I will build the root with one sound node (id 2) holding an AudioSource-like child (id 3), decode it, and keep the decoded node from scene.getNode(3) so I can observe it after the updates.

I will then encode a single update batch and run it. It inserts od:7 into the url field, replaces the first entry with od:8 via MappedChannel, deletes the last entry, sets pitch to 2f through an ItemReference, and replaces node 2 with a fresh entry built from StreamMuxer.newD1Entry(9). Putting all of these in one batch also tests that the commands apply in order. The url field starts as od:2. After the append it holds two entries, after the replace it becomes 8 and 7, and after the delete only 8 remains. So the assertions are a sub-box count of 1 and an od id of 8.

For the node replacement I will check two things. First, the root's first child is no longer the object registered as node 2, which I check with assertNotSame. Second, the new child's data box target resolves to od 9. The numeric field indices in the commands (3 for url, 4 for pitch) have to match the field numbering the codec uses, and I still need to confirm that mapping. The pitch value is compared exactly, with a delta of 0f, because 2f encodes without loss.